The word-level text parser in PageParseWord uses opaque local names: v1 and v2 in the font-size capping step, and array1, array2 and array3 where the font family is derived from the font name. Anyone reading these branches has to trace each variable back to its source to understand what is compared or indexed. The maintainer wants these locals to say what they hold, so the sizing and font-family logic can be reviewed and changed safely. Behaviour must stay exactly the same.

In the font-size step, the code takes the text rendering matrix's getScaleX() and the absolute value of getScalingFactorX(). It caps word.fontSize with the first only when that value is above zero, and then always takes the minimum with the second. Calling these v1 and v2 hides which value is the raw scale and which is the scaling factor, and that difference is exactly why the two are handled differently. I will rename them scaleX and scalingFactorX. The expression keeps the same structure, including the greater-than-zero guard and the order of the min calls. The comment about Tfs=1 and a Tm scale of 12 still fits afterwards.

In the font-family step, there are three splits of word.fontname: on "+" or "-", on "+" alone, and on "-" alone. The names array1, array2 and array3 don't show which split is which. I'll use nameParts, plusParts and dashParts. The branches stay as they are. A three-part split takes index 1. Otherwise a two-part plus split takes index 1, and then a two-part dash split takes index 0 and overwrites it. That overwrite is existing behaviour, and a pure rename shouldn't touch it. The Chinese comments already describe the formats, and they stay.

Related files get the same kind of rename, for example PageParseAnnotation, PageParseBlock and PageParseGraphics, so the naming is consistent across the parsers. Every new name is local, so nothing outside these methods is affected. Tests only need to confirm nothing changed. One should check that a name like IYLZMW+HelveticaNeue-Light still gives HelveticaNeue and Arial-BoldItalicMT still gives Arial. Another should check that a matrix with a non-positive scaleX still only applies the scalingFactorX cap.